The chapter seek bar in the reader is off by one. Its range runs from 0 to the chapter count, so the first position asks for a chapter 0 that does not exist, and releasing the thumb lands one chapter early. Dragging to the far left should open chapter 1, and the far right the last chapter. The same screen has some smaller faults to fix together. Opening the reader without a jump type crashes. A failed recharge reload leaves no current chapter. A seek flag stays set after the chapter loads. The brightness observer is never released when the screen closes.

Today `showPageSeekBar` sets the bar's max to `maxChapter` and its progress to `currentChapter`. `onStopTrackingTouch` then posts a `SeekbarClickEvent` with the raw `pro`. A SeekBar starts at 0 unless a minimum is set, so the bar has `maxChapter + 1` positions for `maxChapter` chapters. Position 0 maps to no chapter, and the current chapter's thumb sits one step right of where it should. I will shift the whole mapping by one. Max becomes `maxChapter - 1` and progress becomes `currentChapter - 1`, and the posted value is `pro + 1`. Another option is to keep the bar's range and clamp 0 to 1. That still leaves one dead position and a misplaced thumb, so the offset is cleaner. With a single chapter the max becomes 0, which gives a fixed bar that still posts chapter 1. That is acceptable.

The existing test still expects a max of 5 and sets progress 1 to reach chapter 1. It has to expect a max of 4 and set progress 0, then check that the reader ends on chapter 1. This pins both ends of the new mapping: the top of the range and the lowest position. Going from reading position 2 to 1 also shows the jump really happens.

The other fixes are small. `isJumpChapter` comes from an intent extra and can probably be null when a caller omits it. Calling `equals` on it then throws, so I will check for null before saving the jump type. In the recharge branch, the code assigns `tempBookItemTable` to `this.bookItemTable` first and only then checks for null. A null temp therefore wipes out the current chapter before returning. I will check the temp first and assign it only when it exists. In `onDestroy` I will unregister the `Brightness` content observer next to the EventBus unregister. Otherwise the resolver probably keeps a reference to the closed activity.

Last, `isSeekBar` is probably set when a seek-bar jump starts. Nothing resets it once the chapter response comes back. I will clear it in the success handler, next to where `isDirectoryEvent` is cleared, so later page turns are not treated as seeks. I still need to check where `isSeekBar` is set and read. That will confirm the success path is the only place it needs clearing. It will also show whether an error path leaves the flag set.